The GET request builder, like the other request builders, is written against HTTP-client types and methods with unclear short names such as `z`, `a()` and `b()`. Nobody can tell what each call does or check it against okhttp3's documented API. It should build and return a standard okhttp3 `Request`, with the same URL, method, tag and headers as today.

Today `GetRequestBuilder.buildRequest` picks a starting builder in one of two ways. With an access token it uses `createAuthorizedHeadersBuilder`, and the caller's `_headers` are ignored. Without a token it uses `createHeadersBuilder(_headers)`. It then chains `a(_url)`, `a()`, `a(hashCode())`, the user-agent `a(name, value)` and finally `b()`, and wraps the result in `OkHttpRequest`. I can't change this file on its own. The helpers in `BaseRequestBuilder` return the builder type, `OkHttpRequest` is typed on the request class, and the body and PUT builders share those helpers, so they all move to okhttp3 `Request` and `Request.Builder` together.

I map the chain to its readable okhttp3 form: `url`, `get`, `tag(hashCode())`, `header(USER_AGENT_HEADER_NAME, …)` and `build()`. I keep `header` for the user agent so it replaces any earlier value. The caller's map headers go in through `addHeader` in the base helper. I keep the existing rule that a token wins over `_headers`. A test should pin down five things on the built GET request:
- the method and URL;
- the tag equals the builder's `hashCode`;
- the User-Agent comes from `StringProvider`;
- with a token, `Authorization` is "Bearer <token>";
- without a token, the map headers appear.